The save-completion handler for captures is typed against unclear placeholder types. Its callback field is a bare `nws` whose method is `a`, its result argument is an `ane`, and the result is wrapped in an `nsn`. The class also doesn't declare itself as the image-saved callback that the camera controller hands it to. It should use the real callback, exception and result types so it reads and type-checks like the rest of the camera code.

Today `SaveCompletionCallback` is a plain final class. It clears the pending callback on `CameraControllerImpl` first so a later failure can't leave it stale. It then closes the stream, may restore the default exposure time and update the capture request, and finally calls `this.callback.a(new nsn(ResultKt.createFailure(saveResult)))`. That behaviour is fine. The problem is the types. `nws`, `ane` and `nsn` are unclear names. They hide that the callback is a one-argument Kotlin function, that the argument is the capture's failure exception, and that the wrapper is a result holder. I plan to type the callback as `Function1` and call `invoke`, take an `ImageCaptureException` in `onSaveComplete`, and wrap the failure in `ResultWrapper`. I'll also have the class implement `ImageSavedCallback`, which it is used as.

I'd rather retype in place than add an adapter around the old types, because nothing here needs `nws` specifically. The constructor signature changes, so every caller that builds a `SaveCompletionCallback` needs a look to confirm it passes a `Function1`. I also need to check that `ImageSavedCallback`'s method matches `onSaveComplete(ImageCaptureException)`. The order of clear, close, restore and report must stay unchanged. A test should pin down that the pending callback is cleared, that the callback receives a failure result carrying the given exception, and that the exposure time is reset to `defaultExposureTime` when restoration applies.